The entity manager's two `getLoader` methods no longer compile. The declared type of `persistedEntityLoader` no longer matches the `DbEntityLoader<CachedEntity>` and `DbEntityLoader<T>` return types, so the build breaks. It needs to build again while still using the persisted-entity loader for both paths.

Both overloads of `getLoader` return `persistedEntityLoader` directly. The entity-based one returns it for `PersistedEntity` instances and otherwise falls back to `cachedEntityLoader`. The class-based one always returns it, as its comment says. The field's declared generic type has probably been narrowed elsewhere, likely to a loader parameterised on a persisted entity type. Java generics are invariant, so that type is no longer assignable to `DbEntityLoader<CachedEntity>` or to `DbEntityLoader<T>` for an arbitrary `T extends CachedEntity`.

Widening the field back would undo the other change, so I'll cast through the raw `DbEntityLoader` at both return sites instead. That gives unchecked warnings and no runtime check. A non-persisted class passed to the class-based overload still gets the persisted loader, exactly as before. The surrounding code already uses `@SuppressWarnings("unchecked")`, which probably also needs adding to these methods. The field's new declaration still needs a look. A test should confirm that each overload returns the expected loader instance.